The status bar helper has a method named setStatusBarColor2, with a stray numeric suffix that suggests a second variant when there is only one. It is hard to read and search for. Give it the plain name that matches what it does, and keep the behaviour exactly as it is. The audio player service has the same naming problem with its audio focus request.

Inside StatusBarHelper, setStatusBarColor2 clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the given colour. It is called in two places. One is the scroll listener: once the scroll passes the trigger and the state is not already STATE_COLLAPSED, it sets the state and colours the bar. The other is the below-API-23 branch, which colours the bar only when StatusBarModeHelper.setLightMode reports false. Nothing distinguishes this method from a "version one", so the suffix only adds noise. I'm renaming it to setStatusBarColor in place rather than adding a wrapper or keeping the old name as an alias.

The method is static with package-level access, so callers outside this class may exist. I still need to search the package for every reference and update each one. I also need to make sure the class has no other setStatusBarColor with the same parameters that would clash. AudioPlayerService's requestAudioFocus2 becomes requestAudioFocus for the same reason, and its calls in onPrepared and resume change with it. There is no change in behaviour, so a successful compile is the main check. A test can still confirm that crossing the scroll threshold sets the colour once.